Utils carries a generic lazy helper that only forwards to Kotlin's standard lazy function and adds nothing of its own. Remove that indirection so the view holder's drawables are created with the standard library directly. Behaviour should not change, and Utils should be left with only its color-related helpers.

Right now the ColorAdapter view holder builds its three cached drawables (circle, check, noColor) through Utils.lazy. Each takes a DrawableSupplier with a different index (1, 0, 2) and the itemView. Utils.lazy is a one-line pass-through to LazyKt.lazy, and it makes Utils pull in kotlin.Lazy, kotlin.LazyKt and Function0 only for that one forwarder. Calling LazyKt.lazy directly in the holder keeps the same semantics: the default synchronized lazy, loading on first access and caching for the holder's lifetime. I'm deliberately not adding a thread-safety mode, because that would change behaviour in a refactor that should be neutral.

The adapter needs a kotlin.LazyKt import. After that, Utils.lazy and its three Kotlin imports can go. Before deleting the helper I still have to search the project for any other caller of Utils.lazy. There is no new logic to test. What matters is that the build compiles and that each holder still shows the same drawable for each slot, with each drawable loaded only once.